When upgrading from schema version 70, the database migration that removes VPN credentials is supposed to remember whether any box had VPN set up, so the app can inform the user afterwards. Today the flag is only set if the first TelbeVia row it looks at has VPN credentials. If the first box has none and a later box does, the app behaves as if VPN was never used. Any box with stored VPN credentials should set the "used VPN before removal" preference, whatever order the rows come in.

The VpnCredentialsTableMigration currently runs "SELECT vpnCredentials FROM TelbeVia". It then checks moveToFirst() and whether the first row's value is non-null, and calls PreferenceHelper.setVpnUsageBeforeRemoval(true) only in that case. Only the first returned row is examined. A box without VPN that comes back first hides every later box that has credentials. That is the bug: the flag depends on row order, not on whether any credentials exist.

The smallest fix is to move the null check into the query with "WHERE vpnCredentials IS NOT NULL". Then moveToFirst() succeeds exactly when at least one box has credentials. I prefer this to looping over the cursor in Kotlin, because the database does the filtering and the existing structure stays as it is. The getString(0) != null guard becomes redundant but does no harm. A table with no rows, or with only null values, still leaves the flag unset.

The test in MigrationRulesTest needs to reproduce the ordering problem. It inserts one VpnCredentials row, then a TelbeVia box without VPN, then a second box that references those credentials. It sets user_version to 70 so that re-running DatabaseManager.init triggers the step, and asserts that "vpn_usage_before_removal" is true in the default shared preferences. PreferenceHelper keeps the first context it receives in the process. The test therefore resets that private field by reflection and re-initializes it with this test's context, so that the test reads the same preferences the migration writes to.